The TCP client's send path almost always logs "@Write auth error", even when the message goes through. Meanwhile, failures while connecting to the server are swallowed without any trace. Both make connection and write problems hard to diagnose. The logs should report write outcomes accurately and record connect exceptions.

The send method calls channel.writeAndFlush(data), attaches the caller's listener, and then immediately checks channelFuture.isSuccess(). Netty writes are asynchronous, so at that moment the future is usually not done yet. isSuccess() returns false and the method logs "@Write auth error" for writes that later succeed. Separately, the catch block in the connect routine is empty, so a failed bootstrap connect or a sync() exception leaves no log before the finally block resets isConnect.

The fix is to move the success/error logging into a second ChannelFutureListener on the same future, so it runs once the write actually completes. I could block on sync() or await(), but that would stall the caller, possibly on the event loop, so a listener is the better choice. The caller's listener stays attached, and the return value is still based only on channel != null && isConnect. In the catch, I log the exception with its stack trace through Log.e. A test should confirm that a completed write logs success and a failed write logs the error.